The wallet detail list's load-more calls use the short, unclear names A(), q() and r() on the adapter's load-more module. The same pattern appears in several other list screens. Those calls should use the module's descriptive method names so the paging code reads clearly and matches the rest of the project. Paging behaviour must not change.

In WalletDetailFragment the load-more module is wired with A(...) to a lambda that increments mCurrentPage and calls initData(). On success, after addData, it calls q(). When walletDetails.size() is below PAGE_SIZE it also calls r(). The comment even says "calls r() after q()", which tells the reader nothing. From how they are used, these are probably the listener setter, load-complete and load-end. The module probably exposes setOnLoadMoreListener, loadMoreComplete and loadMoreEnd under readable names, and that still needs confirming. I am renaming the calls only. The short-page condition, the page increment and the order of complete then end all stay the same.

The same trio appears in other screens: dialogs, song lists, search and member lists. One of them uses s(true), which probably maps to loadMoreEnd(true). I am updating all of them together so no call site keeps the short names. Stale comments that mention q()/r() should ideally be reworded too. A test should confirm that a short page still ends loading and a full page still allows another load.